In the goods reward dialog, the goods name view is now a FontTextView, the app's custom-font text view, but the binding class still exposes tvGoodsName as a plain TextView. Callers that want to use FontTextView features on the name cannot reach them without a cast. The binding should expose the view with its real type so the name can be styled directly.

Right now DialogGoodsRewardBinding declares tvGoodsName as a TextView. It takes a TextView for that argument in its private constructor, and in bind it fetches R.id.tv_goods_name through ViewBindings.findChildViewById into a TextView local. The layout element behind that id is probably now a FontTextView, so the binding under-reports the type. Code that needs the font behaviour would have to cast, which is fragile and hides the contract. I'll change the field, the constructor parameter and the bind local to FontTextView, and import com.brarito.guigui.common.views.font.FontTextView. FontTextView is presumably a TextView subclass, so existing callers that treat the field as a TextView still compile. The null check that breaks to missingId stays as it is. Other binding classes are being adjusted the same way to match their layouts, such as the wonderful activities, lucky draw and relation item bindings.

One edge case: findChildViewById is generic, so if the inflated view is not actually a FontTextView, the failure is a ClassCastException at bind time rather than the missing-view error. That means the dialog_goods_reward layout needs a look to confirm it really uses FontTextView. A test should inflate dialog_goods_reward, call bind, and assert that tvGoodsName is a FontTextView and is not null.